Our onboarding UI tests (sign-in, sign-up, social sign-in, intro) each carry their own copy of the same "wait until something happens" helper. When the awaited thing never arrives, that helper gives up quietly and the test carries on, so the failure surfaces later as an unrelated-looking assertion or a null view. Whoever reads the report cannot tell what the test was actually waiting for. We want one shared way to wait in these tests. A timed-out wait should fail at that point and say in plain words what never showed up: the sign-in screen, the reset dialog, the next screen, and so on.

Each of these test classes defines two private helpers. One is `idle(times = 20)`, which only forwards to `TestApp.idle`. The other is `until(check)`, which repeats 300 times: if the check holds it returns, otherwise it idles once. Its doc comment says this bounds the wait at roughly 30 s. The trouble is what happens when the loop runs out. It just returns. In `SignInTest` the test then goes on to `assertEquals` on a password error or a started activity, and the report shows a mismatch or a null. It never says "the sign-in screen never appeared". Some checks also dereference a view, for example reading `.error` on the `TextInputLayout`. Those can blow up on their own and hide the real cause even further. The loop also never looks at the check again after its final idle, which is one more reason a plain silent return is a poor outcome.

The cause is the same copy-pasted helper in every class. It makes more sense to fix it once in `TestApp`, next to the existing `idle` and `tap`, than to patch four copies. I'll add `until(what, check)` there, taking a short description of what is awaited, and have it fail with that description when the check never holds. `idle` becomes a shared function as well, probably keeping the default of 20 turns. Each test class then just imports `TestApp.idle` and `TestApp.until` and drops its private copies. That is also why I prefer a required label over an optional one: an unlabelled wait would bring back the same unreadable failures.

In this file the call sites get labels that read naturally after a "waited for" phrasing. They are "the sign-in screen" after tapping next with the email, "the wrong password's message", "the next screen" for `MainActivity`, "the unknown email's dialog" and "the reset's dialog". The checks themselves stay as they are. For the reset dialog, the check compares identity against the earlier `unknown` dialog, and that keeps working unchanged.

Other places need to change with it. `SignUpTest`, `SocialSignInTest` and `IntroTest` hold the same private copies and switch to the shared ones. While going through them, I'm also replacing a few bare `idle()` calls that were secretly timing-dependent. One is the wait for the confirm button to become enabled after entering the zip, because the form is checked in the background. Another is the wait for the next activity after dismissing the promotion dialog in `IntroTest`. A fixed number of looper turns can be too few there, so a labelled `until` states the real condition. `SignUpTest`'s `busy` helper slows the io scheduler by 300 ms. The shared bound should still cover those delayed calls, but that needs a look.

The tests should continue to pass as they do today; the behaviour change shows up only on failure. It would be good to confirm once, by hand, that a wait which can never succeed fails right there with its label in the message and does not fall through to the next assertion.